In the CAD preview's oblique ("Schräg") camera, dragging to rotate or pan doesn't run smoothly. The gesture seems to break off after the first bit of movement, so the user has to keep starting new drags. Dragging should stay one continuous gesture from press to release. Tapping a bend should still select the bend under the finger, based on where the bends are drawn right now.

The gesture `pointerInput` is keyed on `view.hits` and `top`. `view` is rebuilt from zoom, pan, yaw and pitch, so its hit list probably changes whenever the camera moves. In the oblique branch, `bendSelectGestures` itself changes `yaw`, `pitch`, `panX`, `panY` and `zoom`. So a drag moves the camera, that produces new hits, the key changes, and Compose cancels and restarts the pointer coroutine in the middle of the drag. I can't just drop `view.hits` from the key. The handler got a plain list when it started, so it would then hit-test against bend positions from before the camera moved.

In the non-top case I plan to key the block on `Unit` plus `top`. I'll wrap `view.hits` in `rememberUpdatedState` and give `bendSelectGestures` a remembered `AbstractList` that reads size and elements from that state on every access. The handler then lives through the whole drag but still sees current hit positions. The top branch keeps `view.hits` as a key, because `BendTapHandler` copies the hits into triples up front and needs a restart to pick up new ones. Switching between cameras still restarts the handler because `top` stays in the key. One thing to check in `bendSelectGestures`: if it caches the list's size or indices across events, the list can now change underneath it. A test should send a multi-move drag in oblique mode and confirm that yaw keeps changing through the end of the drag. It should also rotate the view, tap a bend, and check that the bend under the tap gets selected.